The draft list screen drives its review adapter through calls with short, unclear names like w0, m, m0 and l. Nobody reading the fragment can tell whether a call replaces the list, appends a page or deletes a row without digging into the adapter. We want the screen to use the adapter's readable list operations, and other screens to get the same treatment, so the paging and delete flows can be read and kept up safely.

In DraftFragment, the first-page observer fills the adapter with w0(res.data.reviews.toList()). The load-more branch appends with m(res.data.reviews) before loadMoreComplete(). The delete path reads the item at viewModel.deletePosition and then calls m0(position). The moreDraftResult observer appends with l(res.data.reviews.toMutableList()). The surrounding code shows what each call is for: w0 replaces the whole list, m and l append (probably overloads taking different collection types), and m0 removes one row by index. So I map them to setList, addData, addData and removeAt. Both append calls become addData. The load-more module calls (loadMoreEnd, loadMoreComplete) keep their current names.

This only renames. Whether the empty state or the content view shows, and how canLoadMore and the page number move after a delete, should stay exactly as they are. I still need to check that the adapter's base class has addData overloads for both a List and a MutableList. If it doesn't, the two call sites could resolve differently than before. PhotoGalleryFragment and UserJournalActivity need the same renames and their Result2 branch names and error fields brought in line, and more files probably follow. A test should pin that the first page replaces the contents, a further page appends in order, and a delete removes exactly the row at the stored position.